If you leave the home news screen before its feed has finished loading, the late result still tries to fill a screen that is gone. The app should stay quiet in that case and not fail. This matters because people often switch away quickly.

HomeFragment implements NewsView, and the presenter probably calls back through showInitialNews, showRefreshedNews and showMoreNews once the network answer arrives. Each of these goes straight into building the banner and the list from the results. They probably need the fragment's activity for context and views. If the user has already left, the fragment is detached, getActivity() returns null, and filling the UI then probably crashes. I'm adding an early return at the top of each of the three callbacks when getActivity() is null. Nothing is shown, and there is nothing to show it on.

The other way would be to cancel the pending requests when the fragment is destroyed. That reaches into the presenter and the network layer. A guard at the point where the answer lands covers every path, including answers already queued on the main looper. So I'll check all three entry points and not just the initial load.

The test attaches HomeFragment with an "id" argument to a bare FragmentActivity, then pauses, stops and destroys the host. After that it waits and idles the main looper. It has to finish without throwing. The TvLiveFragment test gets the same simpler host setup.